PathShape has a method called setOffset, and the only thing it does is set the box width. The radical-sign drawing in RadicalBox calls it with the horizontal extent of the radical's bar. The name makes readers think the shape is being shifted, when its width is being set. This confusion matters in layout code where offsets and widths are both real ideas. The radical shapes should set their width in a way that says what it does. The misleading method should go away, and rendering must not change.

Right now every radical path in RadicalBox, in both the simple-stroke branches and the ones that draw the full sign with a jog, builds a PathShape and then calls shape.setOffset with an expression like width plus the integer stroke depth, sometimes minus one. In PathShape, setOffset is documented as "the horizontal extent of the path, kept as the box width" and simply forwards to setWidth, which PathShape gets from BoxMetrics. So the name suggests a translation, but the real effect is a width on the shape's metrics. I'd rather drop the alias than rename it. The inherited setWidth already says exactly what happens, so a new name would be one more synonym to maintain.

The plan is to replace each of the four setOffset calls with setWidth, keeping the arguments exactly the same, including the minus one in the branches that draw the sign. Then I remove setOffset from PathShape. Behaviour should be the same because the call did nothing besides setWidth. What still needs checking is whether anything else in the project calls setOffset on a PathShape. The compiler will report those callers once the method is gone, and each one gets the same swap. For a test, I'd pin the width of each radical shape added to layout.getExtras() for both the simple and jogged cases, so the values match what setOffset used to produce.